The feedback activity, with its hot-questions and my-feedback tabs, calls the support library and the analytics SDK through short, unclear names such as l, n, f(), a(int), b() and c.a(...). Nobody can tell from reading it which fragment manager, adapter callback or analytics event is meant. Other activities and fragments are moving to the standard readable names at the same time, so this screen should match them. The tabs, their titles, the forwarding of activity results to the feedback tab and the page tracking should all work exactly as they do now.

FeedBackActivity sets up a ViewPager with two pages through a private FeedBackPagerAdapter. The adapter is built from f() and extends n, and its constructor takes an l. It overrides a(int) to pick the fragment: position 0 is HotQuestionFragment and every other position is the feedback fragment. It overrides c(int) to return a title from titles and b() to return titles.length. onActivityResult forwards to feedBackFragment.a(requestCode, resultCode, data) when that field is set. onResume and onPause each call c.a("帮助和反馈"). None of these names says what it does. Someone reading the code has to guess that l is a fragment manager, n a pager adapter and c the analytics entry point.

The files changing alongside this one already use FragmentManager, FragmentPagerAdapter, getSupportFragmentManager(), getItem, getPageTitle, getCount and MobclickAgent. They also use the fragment lifecycle names onResume and onPause. If this file keeps the old imports, it probably stops building once the project's library references move to those names. So I rename in place: the imports, the adapter's superclass and constructor type, the three overrides, the onActivityResult forwarding call and the analytics calls. I considered keeping the short names behind small wrappers, but that would only move the confusion somewhere else. It would also leave this screen inconsistent with its siblings.

The mapping has to match exactly. a(int) becomes getItem, c(int) becomes getPageTitle and b() becomes getCount, which fits the return types Fragment, CharSequence and int. The @Override annotations will catch any signature I get wrong. The fragment's a(int, int, Intent) becomes onActivityResult. c.a with a page-name string maps to MobclickAgent.onPageStart, as it does in the sibling activities. The sibling activities pair onPageEnd with onPause. Here onPause also calls c.a, so a one-for-one rename gives onPageStart in both methods. That pairing needs its own look and is not something this rename decides. The comment in getCount that tells maintainers to add a branch in a(int) has to say getItem(int) instead, or it will point at a method that no longer exists.

The behaviour must not move. setOffscreenPageLimit(2) stays, and so does the order of titles. The adapter constructor still fills hotQuestionFragment and feedBackFragment, which means onActivityResult forwards to the same instance the pager shows. The null check on feedBackFragment stays as well. Other screens that use l, n or com.umeng.a.c probably need the same treatment, and I should search for them rather than assume the listed files cover everything.

A test should check that the adapter reports two pages and returns "热门问题" at position 0. It should check that getItem(0) returns the hot-questions fragment and getItem(1) the feedback fragment, and that a result delivered to the activity reaches the feedback fragment's onActivityResult. It should also check that onResume records the page name "帮助和反馈" with analytics.